The nearest-point lookup in GameUtils does not return the nearest point. Every candidate closer than the starting threshold replaces the previous answer, so the result is simply the last qualifying point in scan order. Targeting and anything else built on it behave inconsistently. It should return the closest candidate. While in this area, generatePoints' vertical-motion parameters gx and gy should get names that say what they are.

In the distance loop, each candidate's squared distance to (px, py) goes into distnow. When distnow is below minDist, the code stores distnow in a fresh local minDist1 that nothing reads, and sets res to nPoint. minDist itself never shrinks, so every later candidate under the original threshold overwrites res. The fix is to assign distnow to minDist, which makes the comparison a real running minimum. Ties keep the earlier point because the test is strict. Squared distances stay in int, so very distant coordinates could overflow; I am not changing that here. A test should feed several points that all fall inside the initial threshold, in a non-sorted order, and check that the closest one comes back instead of the last one.

In generatePoints, gx is the starting vertical speed and gy is added to it every step, so the names read like x and y components and mislead. I am renaming them to liftSpeed and gravity, and the working copy ggx to lift, then rewording the comments to match. The behaviour stays the same. The array still has (-liftSpeed/gravity)*2 entries, gravity still must be nonzero, and the ratio still must not be negative. Callers pass these by position, so they need no change, but it is worth checking their arguments against the new names.